Several fragments still cast view-binding fields to the view type the binding already declares. EmergencyContactFragment does this with its phone-options dialog's recycler view and close button. The casts add clutter, hide the binding's real types and keep imports alive that nothing else needs. The call sites should read the binding fields directly, with no change in behaviour.

In EmergencyContactFragment, the method that builds the phone-options dialog wraps dialogPhoneOptionsBinding.recyclerView in a RecyclerView cast twice: once to set the vertical LinearLayoutManager and once to attach the PhoneOptionsAdapter. It also wraps dialogPhoneOptionsBinding.closeButton in an AppCompatImageButton cast before it sets the FragmentClickListener. Generated binding classes expose each view under its layout type, so these casts are probably redundant. The same pattern shows up in ShopMoreFragment, MinistryFragment, AccountFragment and ChangeLanguageFragment. I want to clean them together so the code base reads consistently.

I drop the casts and call the methods on the binding fields directly. Once the close-button cast goes, AppCompatImageButton is no longer used in this file, so its import goes too. The RecyclerView import is probably still needed elsewhere in the file and should be checked before it is touched. The one real risk is a field whose declared type is wider than the cast, for example View. Then the calls would not compile, so the build is the check. I still need to confirm that the layout declares these views with the expected types. Runtime behaviour does not change: the same layout manager, adapter and click listener are set. A quick manual check that the dialog lists numbers and that the close button dismisses it is enough.